The deposit, withdrawal and transaction records screens each carry their own copy of the same list code: view lookup, view-model setup, empty view, pull-down reload, pull-up paging, result handling and the error toast. Only the title, the adapter and the request really differ. Any fix to paging or error handling has to be made three times, and the copies can quietly drift apart. I want the deposit records screen to keep behaving exactly as it does now, and to declare only what is specific to it: its title, its row adapter and its recharge-history request.

DepositRecordsActivity extends BaseActivity directly. In initialize it sets activity_order_history as its content view and gets HistoryRecordsViewModel through the injected ViewModelFactory. It finds recycler_view and refreshLayout, sets the deposit_records title, and binds a DepositRecordsAdapter with the empty-message view. Pull-down sets viewModel.pageNum back to 1, clears the no-more-data flag and reloads. Pull-up just loads. loadRecords asks rechargeHistory for the current pageNum and pageSize. On page 1 it clears the list. A non-empty page is appended and pageNum advances; an empty one ends paging. An error shows a toast and stops both refresh and load-more. WithdrawalRecordsActivity and TransactionRecordsActivity repeat this almost word for word, so the flow really lives in three places.

The cause is plain copy-and-paste. The parts that vary are few and narrow: a string resource, an adapter, and the request call with its arguments. Everything else is shared flow. A generic abstract base, RecordsActivity<T>, captures that well. It asks subclasses for title(), createAdapter() and request(), and keeps the view model, adapter, refresh wiring and result and error handling in one place. I could instead extract a helper object that each activity builds and feeds. But the three screens already share a parent, the same layout and the same injected fields, so a base activity is the smaller and more natural step. Typing the adapter as BaseQuickAdapter<T, BaseViewHolder> also lets me drop the raw List cast that loadRecords uses today.

Once the base class exists, the deposit screen shrinks to three overrides. title() returns R.string.deposit_records. createAdapter() returns new DepositRecordsAdapter(this). request() calls viewModel.rechargeHistory(AppConfig.getToken(), viewModel.pageNum, "", "", "", viewModel.pageSize, 0), with the same arguments as before. That only compiles if DepositRecordsAdapter is a BaseQuickAdapter<RechargeModel, BaseViewHolder>, which I still need to check.

There are a few edge cases. request() is called for whatever pageNum holds at that moment, so the base must keep the current order: reset to 1 before a reload, and increment only after a non-empty page. The transaction screen reads usdtM inside createAdapter, so the base has to read the isSimulation and isUsdtM extras before it creates the adapter. The deposit screen simply ignores those extras. Field injection of viewModelFactory now sits on the abstract parent. Dagger should still fill it when each concrete subclass is injected, but the component's inject bindings for these activities need a look. The withdrawal and transaction screens change the same way, and anything that reached into the old public fields or a loadRecords method probably needs a look as well.

A test should pin down the behaviour that is supposed to survive. The screen shows the deposit records title. The first load requests page 1 and fills the list. A non-empty page advances pageNum, and pull-up then requests the next page. An empty page ends load-more with no more data. Pull-down resets to page 1, clears the old rows and re-enables load-more. A failed request shows the error toast and stops both refresh and load-more. The request must still carry the token, empty filters, the view model's page size and the trailing 0.